When a user exports sequences or references from the BLAST report window, whether the follow-up alignment export runs should depend on the choice in effect when that export was requested. Today the task reads a shared field only after the user has picked a file and the write has succeeded. If another event rewrites the field in the meantime, the export can include or skip alignment data against what the user asked for. Each export should keep the alignment choice that was current when it was started.

Right now processEvent rewrites the exportAlignmentData field from the STNextExport user object on every event. For the three export tags it disables the window and calls runTask with an anonymous Runnable that calls exportSequences(tag). exportSequences opens a file chooser, writes the report, and only after a successful write reads exportAlignmentData to decide whether to call exportAlignment. The file chooser can stay open for a long time, and the task runs through runTask, probably off the event thread. Any event processed during that time overwrites the field, so the alignment decision reflects the most recent event, not the one that started the export.

The fix is to capture the value while the event is being handled. I copy exportAlignmentData into a final local, withAlignment, next to the existing final tag, let the Runnable capture it, and pass it to exportSequences as a parameter. That method then checks the parameter in place of the field. Synchronizing on the field would not help, because the overwrite itself is the intended behaviour for later events. The field stays because the next event still rewrites it first, and its comment needs to say that a copy is handed to the task.

Cancelling the chooser and the failed-write path do not read the flag, so they behave as before. A test should start an export with alignment enabled, then fire an event that sets the flag to false before the chooser returns, and check that exportAlignment still runs. It should also check the opposite case.